The client's watchlist, risk profile and CAS/MF Central import screens exist, but no menu on the client home leads to them, so a logged-in client can't reach them. Add them to the home's side drawer, and make the tests open each screen from that drawer as a client would.

Right now the watchlist test calls logInAtServer and builds WatchListActivity directly. That proves the screen works. It does not prove a client can get to it, and nothing on the home names it. The same is true of the risk profile questionnaire test and the CAS import test, which calls openFragment(92) itself. So I'm adding drawer rows to DashboardFragment keyed "watchList", "riskProfile" and "casImport". DrawerItemClickListener starts WatchListActivity or RiskProfileActivity for the first two and calls openFragment(92) on the client activity for the third.

For the tests, a shared ClientHome helper logs in through the login screen and taps a drawer row by key. It waits until the dashboard's adapter holds that key. The watchlist test then builds the activity from nextStarted(home, 5_000), so it checks that the drawer actually started WatchListActivity. After that it still waits for three items in the adapter. The risk profile test goes one step further: it goes through RiskProfileActivity's "Not assessed yet" state and its assess-again button before reaching the questionnaire.